When the named-item picker's cursor holds exactly one row, it auto-selects that item. It does this by casting its adapter to ResourceCursorAdapter, which ties the shortcut to one adapter class. The picker should auto-select the single item whatever adapter backs the list, with the selection behaviour unchanged.

Today, when the cursor is non-null and its count is 1, the fragment reports item 1042 along with the row id to whichever listener is present. It tries the parent fragment first, then the activity, and then calls dismiss. Both calls get the id by casting adapter to ResourceCursorAdapter before calling getItemId(0). That cast is fragile: if the adapter becomes anything else, this path throws a ClassCastException exactly in the one-item case. getItemId is already part of the base adapter contract, so the cast adds nothing.

I'll call adapter.getItemId(0) directly in both branches. I'm not adding an instanceof guard, because any adapter can answer getItemId. The adapter field's declared type probably needs a look, to confirm it exposes getItemId, and the ResourceCursorAdapter import may now be unused. A test should check that with a one-row cursor, the listener gets 1042 and that row's id, and that the dialog is dismissed.